The image-loading tasks use unclear leftover variable names: ImageDownloader's constructor takes `bmImage` for an ImageView and its loader calls the URL `urldisplay`, and the sibling loaders hold the decoded bitmap in `mIcon11`. These names mislead readers. We want plain, descriptive names, with behaviour left exactly as it is.

In ImageDownloader the constructor takes an ImageView named `bmImage` and stores it in the `imageView` field. `loadBitmap` reads `urls[0]` into `urldisplay`, opens that URL's stream and decodes it with BitmapFactory. The names are unclear. `bmImage` suggests a bitmap, not a view, and `urldisplay` suggests a displayed value, not a URL. I am renaming the parameter to `imageView`, to match the field it sets, and the local to `url`, to match what IconLoaderTask and BitmapLoaderTask already use.

In those two classes the decoded result sits in `mIcon11`. I am renaming it to `bitmap` in the declaration, the assignment and the return so the three loaders read alike. The renames touch only a parameter and locals, so callers and the public signature types stay the same. No new test is needed. The existing loading paths should still compile and return the decoded Bitmap, or null on failure, just as they do now.